The press-handling helper `connectedCheck` is hard to read. Its name and its parameters (`lc`, `sl`, `delayed`, `am`) say nothing about their roles. It also copies them into unclear locals (`i`, `call`, `dispatcher`) before using them. Please make the function self-describing, with a clear name and meaningful parameter names, and keep its behaviour exactly as it is so callers and reviewers can follow the press/release logic.

Today the function launches a coroutine in `scope`. That coroutine waits for the given delay, and if `pending` on the manager is still set, it clears it and emits an `InactiveStateEvent`. Meanwhile the function awaits `awaitResult()` on the density wrapper. If `pending` is still non-null afterwards, it emits an `ActiveStateEvent` or an `InactiveStateEvent` depending on the result. Finally it nulls `pending`. The logic is fine; only the naming hides it. The existing comment already describes a press that may be reported inactive after a delay. So I'm renaming the function to `handlePressInteraction` and the parameters to `pressScope`, `node`, `delayMillis` and `interactionSource`. I'm dropping the pointless local aliases instead of renaming them, and I'm calling the captured pending value `press`.

The parameter order and types stay the same, so only the function name matters at call sites. Every caller of `connectedCheck` probably needs updating, and I still need to check for them elsewhere. The race between the delayed job and the await path has to stay as it is, with both paths clearing `pending` so that only one event is emitted. A test should pin down that one event is emitted per press in both orders: the await finishing first, and the delay expiring first.